The onboarding slide headers can only be fed through an internal submit call that always redraws every page. The shared list handler, ListSubmitHandler, expects to reach the fragment's adapter, a slide item type and the header text view under its own names. It also needs to push items without forcing a full redraw. Please let the onboarding screen plug into that handler, while the existing submit path behaves as before.

Today OnboardingFragment keeps its OnboardingTitleAdapter in a private titleAdapter. The adapter's only entry point is an internal submit that swaps the item list and always calls notifyDataSetChanged. The slide model UiOnboarding is internal to its module, and the layout binding gives no header view under the name a list handler would use. ListSubmitHandler and PagerTitleSetter refer to a configValue adapter, an ItemDetailsPparam item type and a binding title view. The onboarding code offers none of these, and there is no way to submit without a redraw. I don't know why the handler uses these names. I just match them.

I'll add configValue as a read-only getter over the existing titleAdapter instead of making the field public, so the fragment still owns the instance. ItemDetailsPparam becomes a typealias for UiOnboarding, which has to stop being internal. The title view comes from root.findViewById(R.id.title) as a binding extension. I still need to check that R.id.title exists in onboarding_fragment_layout, because a missing id would give null at runtime. submitItems takes a notifyChanged flag, and submit delegates to it with true, so current callers keep redrawing. A test should check that submit still notifies, that submitItems with false updates the items without notifying, and that configValue returns the same adapter instance.